Flinging the aquarium view works in one direction but not the other. A fling toward the left or top stops short or barely glides, while the same fling to the right or bottom glides freely. Flings should glide equally far in every direction.

In onFling, GestureListener starts view.scroller at the touch position, and the position is not reset to zero. The bounds passed are 0 to Integer.MAX_VALUE on both axes. The comment says these bounds stop the fling from being clamped, but that is only true for positive travel. A fling with negative velocity runs into the 0 minimum once it has moved by about the starting coordinate, so left and upward glides get cut off. Moving the start to 0 would make this worse. Since the scroller's absolute position has no meaning beyond the delta from the starting point, the simplest fix is to widen the minimum to Integer.MIN_VALUE on both axes and update the comment to match.

The test should drag the same distance right and then left, let each fling run for a while, and check that the two glides are non-trivial, equal in size and opposite in sign. Zooming in first probably makes the offsets large enough to measure. That zoom only works if ScaleListener saves the clamped scale into view.scale, which is being fixed alongside this.